When the personal info screen fetches the driver's details and saves them, it does not record when that fetch happened. Only a successful 70007 reply stores that time. So fetchPersonalInfo cannot tell that fresh data was just loaded, and it may fetch again without need. A successful fetch should count as recent, the same way the 70007 reply does.

When the driver info comes back, the reply handler turns `driverInfo.sex` into the int code and saves `personalInfo` through `infoManager.savePersonalInfo`. It then calls `showPersonalInfo()`. It never writes "key.last.get.personal.info.long". The 70007 handler writes that key with `System.currentTimeMillis()` when `msg.arg1 == 200`, and its comment says fetchPersonalInfo compares against that time. Because the GET_PERSON_INFO path skips the write, a fresh download leaves the stored time stale, so the next check probably still treats the data as out of date.

The smallest fix is to write the same key with the same `AppState.prefsHelper.put` call right after the save and before `showPersonalInfo()`. This matches the 70007 path and does not change how fetchPersonalInfo makes its comparison. I will also update the 70007 comment so it no longer says only that reply records the time. A test should load the screen so that a GET_PERSON_INFO reply is saved, then check that the stored time is now recent. That reply is only reached after `Integer.parseInt` succeeds, so a sex value that is not a number would probably throw before the time is written.